The GMS Core test fixture writes its keystore and its generated system root and output into the system temp directory, and nothing removes them afterwards. Each test run leaves more files outside the project, where they pile up. These artifacts should go under the build's target directory instead, so that a normal clean gets rid of them and they are easy to find when debugging.

Right now `container` creates the signing keystore in `Files.createTempDirectory("gms")`, and `generated()` builds `root/` and runs `GmsCoreCacheGenerator`'s main into `Files.createTempDirectory("gmscore")`. Both calls use the default temp location, so each run leaves its output outside the project. Both are lazily cached in statics, so each JVM creates at most one of each. I'll pass `Paths.get("target")` as the parent to both `createTempDirectory` calls. Keeping the random suffix matters because parallel or repeated runs still won't collide. Fixed names under target would need cleanup logic, and registering deleteOnExit hooks wouldn't handle non-empty directories, so a relative target parent is the simplest approach. I need to import `Paths`.

The relative path assumes the working directory is the module root and that `target` already exists. `createTempDirectory` won't create a missing parent, so a run from another directory, or before the build has made target, would probably fail. Surefire-style runs normally satisfy both conditions. The `generated()` Javadoc should also say the folder lives under target/. Tests that use `generated()` and the keystore should behave the same and just write somewhere else. That is worth a quick check that existing fixture-based tests still pass.